In MiniFruits, the fruit-pairing code stores coin-flip results in throwaway locals, and one of them is named `rnd`, the same as the `rnd` method it is assigned from. This reads confusingly. Simplify these spots so the code is clearer, without changing how fruits are chosen.

In the fruit-choosing logic there are two 50/50 decisions. In the look-alike branch, `rnd(100)` is stored in `rnd1` and compared with `< 50` once. In the swap step, the result goes into a local named `rnd`, which shares the method's name, and is compared with `>= 50`. Neither local is read again, so both only add noise, and the same-named one makes a reader stop to work out which `rnd` is meant. I plan to put the `rnd(100)` call straight into each condition. The comparisons stay as they are, `< 50` and `>= 50`, and each draw still happens once, at the same point. That keeps the random sequence and the odds the same.

Renaming the locals would also work, but a variable that is used once adds nothing. Nothing else in the file has to change. The other `rnd(...)` calls, such as `rnd(100)<mRandomPercentage` and the `do/while` that draws `fruit3`, stay as they are. Since behaviour is meant to be identical, the useful test is one that seeds or stubs `rnd` and checks that fruit2 and fruit3, and the middle-fruit match, come out the same as before for a fixed sequence of draws.